The share screen's native ad code refers to the ad library through short, unclear type names (x1, n40, t40, a2) and single-letter methods like a() and b() instead of the library's documented classes and methods. Nobody can tell what each call does, and it does not line up with the library's public API that the rest of the app is moving to. The screen should keep its behaviour: load a native ad, show it in the template view, release any earlier ad, and release the ad on destroy. It should express all of this with the ad library's named public API.

Right now loadNativeAd builds an x1.a with the activity and the ad_native_id string, then registers an n40.c listener whose a(n40) callback does the work. If nativeAd is already set, it calls nativeAd.a() to release it. It stores the new ad, builds a t40 style with new t40.a().a(), shows nativeAdContainer and looks up the TemplateView. Then it builds the loader with adLoader.a() and calls a(...) on it with new a2.a().g(). onDestroy calls nativeAd.a() again. These names are unclear. I can only read them from how they are used: a loader builder, a native-ad listener, a destroy call, a style builder and a request builder.

I'm mapping each one to the library's public API. x1.a becomes AdLoader.Builder and b(...) becomes forNativeAd. n40.c and its a method become NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. n40.a() becomes NativeAd.destroy(). t40 becomes NativeTemplateStyle.Builder().build(). The loader's a() becomes build(), and its a(request) becomes loadAd with AdRequest.Builder().build(). The nativeAd field becomes a NativeAd, and the imports change to match. I'm doing a direct rename instead of restructuring the loading flow because the other ad code is getting the same treatment. CollageEditingActivity moves to AdView, RewardedAd and FullScreenContentCallback. AdManager moves to AdView, AdSize and AdRequest. AdHelper moves to RewardedAd.load and OnUserEarnedRewardListener. Keeping the control flow the same keeps the behaviour the same.

The edge cases to keep are the destroy of the old ad before the new one replaces it, the null check in onDestroy, and showing the container only once an ad has loaded. Whatever still uses styles on the template after this point stays as it is, but I should confirm it still compiles against NativeTemplateStyle. The project's dependency setup probably needs a look to make sure the play-services-ads and native templates artifacts are on the classpath. The layout IDs stay as they are. The main check is that the screen compiles and, when run, shows a native ad in my_template. I also want to confirm that leaving the screen after a load frees the ad without a crash when no ad ever loaded.